The simulated pairing service misbehaves in several ways. Stopping discovery has no effect: the simulated device list keeps streaming in after an abort. Loading the simulated data swallows any failure silently and never releases the XML parser. Each discovery or pairing run leaves its timer thread alive after the work is done. Retrying pairing also re-processes devices that are already paired, which can change their state again. The simulator should honour an abort, report load failures, clean up after itself, and retry only the devices that have not been paired yet.

Today the discovery simulation schedules a task on a new Timer and walks the devices list, publishing each one to _onDeviceDiscovered with a 100 ms sleep between them. The loop reads _abortDiscoverySimulation, but the check has an empty body, so an abort never stops it. The flag is a plain var written from the caller's thread and read on the timer thread, so there is no visibility guarantee either. I'll mark it @Volatile and move the check to the top of each iteration, so an abort stops the loop before the next device is published and not after. I also reset the flag to false when discovery starts. Otherwise one abort would silently end every later run.

Every run creates a non-daemon Timer through Timer("…", false) and never cancels it. The task ends but the timer thread stays alive, and repeated runs pile those threads up. I keep a reference to each timer and call timer.cancel() as the last step of run(). The timer only ever holds this one task, so cancelling it from inside the task is fine and lets the thread end. The same applies to discovery, the first pairing, and the retry path.

The data loader has an empty catch, so a malformed or missing resource shows up only as an empty device list. I'll log the message through ServiceRepository.shared.logger.info with the existing TAG and close the parser in a finally block, so it is released on both the success and the failure path. Swallowing the exception stays as it is, since the simulator should still come up with whatever it managed to load.

The retry path iterates over all of groupToPair's devices, so a device that already reached PAIRED goes through the random draw again. On a failed draw it could change state, and the "paired count" would drift. I filter to devices whose deviceState is not InternalDiscoveredDeviceState.PAIRED before iterating, so a retry only touches the failures. The filter makes a snapshot list, so state changes inside the loop don't affect which devices are visited.

Tests should check several things. Setting the abort flag during discovery stops further emissions. A second discovery after an abort emits devices again. A retry leaves already-paired devices untouched and processes only the rest. A broken data source logs rather than failing silently. Checking that timer threads don't accumulate across runs is harder to assert, but counting live threads by name before and after a run would probably work.